The barcode scanner bottom sheet creates a new analysis thread every time the camera is bound, and it never stops that thread. Repeatedly opening the scanner piles up idle threads. Scanning should use one analysis thread per sheet, and that thread should be released when the sheet is destroyed.

When the camera use cases are set up, the code builds an ImageAnalysis use case and passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer. Nothing keeps a reference to that executor, so nothing ever shuts it down. Each time the sheet is shown, and possibly each time binding runs again, another thread is left behind. The fix is to own the executor as a field of BarcodeScannerBottomSheet, pass that same executor to setAnalyzer, and call shutdown in onDestroy.

I tie shutdown to onDestroy rather than onDestroyView. A field initializer runs only once per fragment instance, so the executor can't be recreated if the view is rebuilt. Shutting it down in onDestroyView would leave a dead executor that rejects work when the view comes back. I use shutdown() rather than shutdownNow() so any in-flight analysis can finish.

I still need to check whether CameraX can hand the analyzer a frame after shutdown. If it can, that frame would probably be rejected, so it's worth confirming the camera is unbound first. A test should confirm repeated open/close cycles don't grow the thread count and that scanning still delivers a value to viewModel.onBarcodeScanned.